The test for the connecting screen (Remote3) checks less than it seems to. The row labels are joined into one string and compared as a whole. A label that itself contains ", " could therefore hide a missing or merged row, and a failure does not say which row is wrong. The check of the progress steps first cuts away everything before the first "00000 ads 0" entry, so stray states recorded earlier go unnoticed. The test should check each row's label in its position, check the number of rows, and require the whole step sequence to match exactly.

Right now `rows` walks the children of the `R.id.aaa` group and collects each RadioButton's text into a list of CharSequence. The test then compares that list's `toString()` with a bracketed, comma-joined literal. `checks` repeats the same child walk to build the 0/1 string of checked states. The timing part of the test collects `steps` while it waits for the scan button to become visible. It then compares only the sublist that starts at `indexOf("00000 ads 0")`, so any entries before that point are dropped. If that entry were missing altogether, the sublist call would probably throw rather than report a clear mismatch.

I want `rows` to return the RadioButtons themselves. The label test can then loop over an expected array, compare `getText().toString()` at each index, and assert the size separately. A wrong label then fails at its own position, and an extra row shows up in the count, while a missing row makes the lookup at its index throw before the count is checked. With the buttons returned, `checks` can iterate over `rows(activity)` instead of keeping its own copy of the loop, and "00000" stays the expected check string. I could have kept returning text and compared lists with `Arrays.asList`. But returning the views lets both helpers share one walk, and it leaves room for assertions about other row properties later.

For the steps, I compare the full list against the six expected entries. This pins down that the first recorded state is "00000 ads 0" and that nothing comes before it. The remaining assertions do not change in meaning: elapsed time of at least 15500 ms, the single "show Interstitial_Android" call, and "OPEN REMOTE" on the button. Whether anything earlier in the flow still records a state before the rows appear needs a look. If it does, the stricter assertion will catch it, which is the point. In the launcher helper, the explicit `DataSource` type on the media-info lambda and its import are probably unnecessary and can go as a small tidy-up.